The list adapters were copied from one another and still carry each other's names. The merchant adapter stores its merchants in a field called goodsList. The information and goods adapters expose methods named for merchants. Anyone reading or calling these classes gets the wrong idea of what they hold.

The merchant adapter should name its backing list for merchants, and the sibling adapters should name their load-more and list-access methods for their own content. Their callers need to follow those renames. What users see in the lists must not change; this is a readability cleanup.

In the merchant adapter, the private field goodsList holds the List of MerchantListBean passed to the constructor. setMoreMerchantInfo appends to it in place, and getMerchantInfoList returns it. getCount, getItem and getView all read from it. The method names already fit merchants, so only the field is misleading. Renaming it to merchantList everywhere it is used fixes that. The field is private, so no outside code refers to it. The public method names stay the same, which means the merchant screen's calls probably need no edits, though I'll confirm that with a search.

The sibling adapters are where the copy-paste shows from outside. InformationListAdapter also gets its field renamed, to informationList. Its methods become setMoreInformationInfo and getInformationInfoList. GoodsListAdapter keeps goodsList, which is correct there, but its methods become setMoreGoodsInfo and getGoodsInfoList, and its class comment needs updating to match. InformationActivity and BuyGoodsActivity call the load-more method and have to switch to the new names. getMerchantInfoList on those two classes may have callers elsewhere, so I still need to search for those. HomeClassAdapter's constructor parameter is also called goodsList while it fills menuList, so I'll rename the parameter for consistency.

I'm deliberately limiting this to names. The getView guard that compares the list to an empty string and the row-recycling quirks are separate issues that deserve their own look, so I'm not mixing them into this cleanup. The thing to pin down is that nothing else changes. getCount and getItem should reflect the constructor's list. Appending through setMoreMerchantInfo should grow that same list, and getMerchantInfoList should return it live rather than as a copy. Rows should still show the placeholder for a null, empty or "null" icon. A successful compile of every caller will show that no old method name is left.